After a user buys a course from the on-demand course screen, returning from the order page leaves the course screen unaware of the purchase. The course screen should learn when the order page finishes so it can refresh and unlock the purchased course without a manual reload.

Right now OndemandCourseItemAty opens OrderAty in two places. One is the click handler for the buy row, rlOndemandCourseAtyOnclick. The other is the branch that shows "请购买课程" when the user tries to play an unpurchased course. Both pass the "buyurl" extra from mInfo.getBuy() and use plain startActivity. Launched that way, the course activity gets no callback when the order screen closes, so its mInfo, including the button state from getBtn(), stays stale after a purchase.

I want both launches to use startActivityForResult with request code 0. That gives the activity a hook when OrderAty returns, which is the natural Android route here. I don't want to re-fetch in onResume on every return, because that would also fire after unrelated screens. Both call sites need to change so the hook works no matter how the order page was opened.

Someone still needs to check whether onActivityResult in this class already handles code 0, or whether it has to be written. We also need to know if OrderAty sets a result code. It probably doesn't, which means any handler should reload regardless of resultCode. A test should confirm that after returning from the order screen, the course state refreshes through both entry points.